The counter Control.lowPower has a misleading name. It does not record any power setting. It counts the worker threads currently inside MainMidlet.run, and while it is above zero the main loop sleeps 100 ms per tick. The counter should be renamed, and its comments corrected, so its name says what it really tracks.

MainMidlet.run increments Control.lowPower on entry and decrements it after the task switch finishes or throws an Exception. So the field is really a count of threads still inside run. In Control's loop, sleepTime starts at 100 and is replaced by max(0 - deltaTime, 0), which is 0, only when lowPower is 0. The comment there says "only lowPower mode sleeps," which hides the fact that the sleep happens because background work is running. I'll rename the field to activeWorkers. I'll leave the logic alone and just rewrite both comments so they describe the count. This is a pure rename with no behavior change.

The field is public static, so I still need to search the project for any other lowPower references before renaming. The decrement is skipped if something other than an Exception escapes. The slot clear also depends on threadIndex not changing during the task. The rename leaves both of those as they are. A test should only confirm that the main loop sleeps 100 ms exactly when at least one worker is inside run, and does not sleep otherwise.